When a user flips on an option marked as level-2 in the dxjl settings, the login-required check goes through the settings helper's own login method. That helper is being reworked alongside other call sites. The gate should instead use the app's shared login state, so every page agrees on whether the user is logged in.

In DxjlItemView's switch handler, I look up the row's option ID from mDataModel, falling back to -1. If DxjlSettings.isLevel2Option reports it as level-2 and DxjlSettings.isLoggedIn() is false, the switch is set back to unchecked. So isOpened reads false and the option isn't saved as open. DxjlSettings is being reshaped in the same effort: DxjlSettingPage moves to getOptionIds, setTopModeEnabled and friends, and derives "free" as the negation of isLevel2Option. I'd rather not keep a login query living inside a settings class.

So I import MiddlewareProxy and call MiddlewareProxy.isLogin() in that condition. The flip-back behaviour and the isLevel2Option check stay as they are. I don't keep a delegating isLoggedIn in DxjlSettings, because that just adds a second source of truth. Whether that method can go entirely still needs a look at other callers. A test should pin down three cases. A level-2 option toggled while logged out snaps back unchecked. The same toggle while logged in stays on. A non-level-2 option, including the -1 fallback, is never blocked.